The payment row's stake field is read from the shared binding under the name `headerBinding`, which suggests a nested binding, not a view. Other holders and adapters now read the same view as `headerView`. The payment holder should follow, so the shared binding is read one way everywhere.

Today `PaymentViewHolder` reads `myAccountFragmentBinding.headerBinding` twice and casts it to `EditText`. The first read is the field registered through `OnRegisterEditText`. The second is the one whose `onCreateInputConnection` result decides whether focus and click listeners get set. Both reads are plain field accesses on the shared `MyAccountFragmentBinding`, and the object is then used as a view. The name is the only problem. The combination click listener and `KenoBallAdapter` are moving to `headerView` for the same view, so this holder has to move too. If it keeps the old name, the code either breaks or depends on an alias.

I only rename the two reads. The casts, the registration order and the connection check stay as they are. I considered adding a local accessor instead, but it would hide the mismatch rather than remove it. A test should check that binding a payment row still registers the edit text it shows and still sets up its input connection.